Several screens break or misbehave when Android recreates them, for example after a configuration change. The main screen's add-media menu and the open post composer do not come back properly, and the composer can lose which kind of post it was writing. The bookmarks screen ends up with more than one list. The empty-feed message has its own faults: once hidden, its hint line never shows again, and a tiny pull starts a refresh. Users should be able to rotate or return to the app without losing their place, and the feed tests should cover all of this.

The feed test class fetches `api` in a `@BeforeClass` method right after starting the servers. The app's client posts its replies to the main looper, and a Robolectric looper exists only while a test is running, so I move that lookup into a `@Before` method. Every test then gets a client bound to a looper that is actually live. I put a short comment on it, because the reason is not obvious and someone could easily move it back.

For the empty-feed scenario, the test asserts the empty-posts message and then refreshes, and afterwards it checks only that the message layout is gone. I want it to cover three things. First, the hint line stays GONE when there is no subtext. Second, a short nested-scroll pull of a few pixels on the `nestedScrollView` must not leave `swipeRefresh` refreshing. Third, a refresh while offline shows the no-internet message with the subtext visible again. The third one matters because `BaseFragment` hides `messageSubText` when it has no subtext and never sets it back to VISIBLE. The fix is to make it visible whenever a subtext is set. The short pull catches a related problem. `BaseFragment` reads `swipeRefresh.getHeight()` before the first layout, so the computed distance is probably zero and almost any pull triggers a sync. Deferring that calculation with `post` until after layout should fix it, and the test then has to `settle()` before it scrolls.

The offline check needs a way to switch the connectivity shadows in both directions. The test that checks the no-internet message on a second tab already builds DISCONNECTED `ShadowNetworkInfo` entries for WIFI and MOBILE inline. I pull that into a small `online(context, boolean)` helper that sets CONNECTED or DISCONNECTED for both types, and that test calls it too. In the empty-feed test, connectivity has to go back online before the post is created and the second `onRefresh`. Otherwise the final await on one item would never succeed.

The bigger gap is recreation of the main screen. `AddMediaFragment` takes its listener only through the constructor, so the system cannot instantiate it again. I give it a no-argument constructor and make the listener non-final, and `onAttach` builds a `MainActivityCallback` from the `MainActivity` when none was passed. `PostFragment` sets `postType` only in `create()`, so a recreated composer ends up with a null type and does nothing. Storing the type in the arguments and reading it back in `onCreate` fixes that.

The new test drives every bottom tab and then opens the add menu. It recreates the activity, finds the private feed through the view-pager switcher tags, and checks that its post loads. Then it opens the text composer, recreates again, and finds the composer by its class-name tag. Filling in the title and text and posting it should remove the fragment, which shows the type survived. Using `ActivityController.recreate()` runs the real save-and-restore path.

`BookmarkActivity` adds its `PostsFragment` in every `onCreate`, so a restored activity ends up with a duplicate fragment. The fix is to add it only when `savedInstanceState` is null. The bookmark test then builds the screen with `setup().recreate()` and asserts exactly one fragment before its existing checks. For these imports I need `Before`, `ActivityController`, `Fragment`, `BottomNavigation`, `AddMediaFragment` and `PostFragment`.